The public accessor for the ordinary checkpoint position in LevelController is named as if it returned a boss checkpoint, and the respawn comment repeats that wording. This misleads anyone reading or testing respawn logic. It should be named for the regular checkpoint, with no change in behaviour.

After a death, the respawn code resets the player and then picks a position. If `bossCheckpoint` is set and `getRespawnPosition()` is non-zero, it calls `respawnBoss()`. Otherwise, if `getBossCheckpointPosition()` is non-zero, it puts the player there. Failing both, it uses `currentLevel.startX/startY`. That middle getter simply returns `checkpointPosition`, the ordinary checkpoint. Boss state is handled separately through `bossCheckpoint`, `getRespawnPosition()` and `bossCheckpoints`. The "boss" prefix and the comment's "boss checkpoint position" therefore describe the wrong thing and invite confusion between the two paths.

I'll rename the accessor to `getCheckpointPosition` and correct the comment. I could instead add a new getter and keep the old one as an alias, but the misleading name would survive, so a plain rename is better. Callers must move with it. `LevelControllerRulesTest` uses the old name in its checkpoint-respawn test, and other callers in the project probably need a look too. Behaviour, including treating exactly (0,0) as unset, stays the same. That test should still pin down that touching a checkpoint makes the position non-zero and that a death with hearts left respawns at its x.